Every Robolectric job test that needs the stub shop repeats the same setup and teardown: start a StubShop on a free port, point PreferenceController's shop URL at it, and stop it afterwards. I want one shared, reusable piece of test setup that does this, so each test class can declare it once and stop carrying its own copy.

In ShopEventsJobTest, and in the other job tests, a @Before method creates new StubShop().start(0), passes shop.getUrl() to PreferenceController.getInstance().setShopUrl, and an @After method calls shop.stop(). The block is copied into each class, so every class also carries its own imports for StubShop, PreferenceController, Before and After. I'm replacing it with a JUnit rule, a TestShop in com.tordabex, held as a public final @Rule field. A rule handles start and stop around each test the same way the old methods did, but it keeps that lifecycle in one place, and JUnit will not skip the stop. A shared base class would also work, but it would tie the tests to one parent class, which a rule avoids.

Some tests stop the shop on purpose and then reassign the field with a new StubShop. With a final rule field, the rule itself needs to offer start(port) and stop(), so those tests can call shop.start(0) again. Because this class lives in com.tordabex, it needs no import for TestShop. Classes in subpackages add one. Classes that keep other setup in @Before, such as building the activity, keep it, and the shop rule runs before that setup. The existing job tests passing unchanged is the check.